The activities still cast every findViewById result by hand, as in (Button) findViewById(...) or (TextView) findViewById(...). The course index screen alone has more than twenty of these, and the lexicon, spelling and quiz screens have the same pattern. Since findViewById became generic, these casts add nothing. They clutter the setup code and trigger "redundant cast" warnings. Please strip them from the view lookups across these activities. Each lookup should still reach the same field or local with the same type. Nothing visible or behavioural should change: same IDs, same listeners, same hidden courses.

In onCreate of IndexActivity, after setContentView(R.layout.activity_index), a long run of lookups fills the header TextView, the course buttons course1Button through course13Button and course20Button through course27Button, and the two ImageViews shareImage and backToMainImage. Each lookup goes through an explicit cast. The generic findViewById already infers its return type from the assignment target, so the casts are noise. The same redundant pattern appears in LexiqueActivity, OrthographeActivity, ChoixLong, ChoixImgActivity, SelectionMultipleActivity and probably more, and I want to clean them all in one sweep so the codebase is consistent.

I could also swap to view binding or a loop over an ID array, which the numbered cours IDs almost invite. That would change structure and the field layout, though, and the numbering has a gap between 13 and 20 plus hidden courses whose listeners the code deliberately keeps. Deleting the casts is the smallest change that removes the warnings without touching behaviour.

The edge cases are all about type inference. Every target here is a field or local with a declared concrete type: headerText is a TextView local, and the course fields and images are Button or ImageView fields. Inference therefore gives the same type the cast did. If a declared field type didn't match the layout's actual view class, the failure at runtime would be the same ClassCastException as before, so nothing gets looser. The pattern does have to be watched where a cast feeds directly into a method call instead of an assignment, because there inference has no target. In the lookups I'm editing, every result is assigned, including the this.findViewById forms in OrthographeActivity. The project's compile SDK must be new enough to provide the generic signature, which it probably is given AppCompatActivity, but I'll confirm the build.

No logic moves, so a test only needs to pin down that each screen still inflates and wires up. Launching IndexActivity should show the same course buttons, with the four hidden ones still hidden. Tapping a visible course, share, or back should behave exactly as before. A compile with lint should show the redundant-cast warnings gone.